TemplateEdit_ finds two classes by their string names through Class.forName and stores them in public static fields: javax.swing.JPanel for the ancestor check, and the PPSee class for resolving the help page. This is hard to read. It also hides type references from the compiler, so a renamed or moved class fails only at runtime. And it exposes mutable public statics that outside code could overwrite. I want both uses to refer to the classes directly, and the lookup cache and helper to go away. Observable behaviour stays the same. This matches the cleanup being done in Params and ComponentBinder.

Right now the ancestor lookup for a non-text page area takes the ancestor named ".NAME". It then checks it against a JPanel class that is lazily loaded by name into the public static panelClass, and throws IllegalArgumentException("bad panel") when the check fails. showHelp does the same lazy-load trick for cz.ralronex.ppSee.PPSee into ppSeeClass before calling FileUtil.resourceUrl. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. This whole pattern buys nothing: both classes are on the compile-time classpath, and the file already uses JPanel as its superclass.

I'll replace the JPanel check with a plain instanceof JPanel and pass PPSee.class to resourceUrl. That probably needs an import for cz.ralronex.ppSee.PPSee, and I have to confirm it doesn't create an awkward package dependency. Once both call sites are gone I can delete panelClass, ppSeeClass and loadClass. They are public static, though, so before removing them I need to search the project for outside references to TemplateEdit_.loadClass or the fields. Params and ComponentBinder have their own loadClass-based caches that are being converted too, so those calls are probably to their own or inherited helpers, but that still needs checking.

On edge cases, instanceof returns false for null, and so does Class.isInstance. So a missing ".NAME" ancestor still produces "bad panel", not an NPE. showHelp keeps catching Throwable, so a missing PPSee class would still only print. A test should check three things: a JPanel ancestor is returned, a non-JPanel or absent ancestor throws IllegalArgumentException, and showHelp resolves "/html/api/index.html" the same way as before.